Several UI tests wait for an error or confirmation toast by polling whether the latest toast has the expected text. They are flaky: if a second toast comes right after, the expected one is never seen as "latest" and the wait fails. Tests should pass whenever the expected toast was shown at any point.

Each of these tests calls StandIns.waitFor with a lambda that compares the expected message, such as "号码校验失败", to ShadowToast.getTextOfLatestToast(). That asks a narrower question than the test means. If the activity, a network callback or a later step shows another toast before waitFor samples, the expected text is overwritten and the check times out. The failure then depends on timing, not on whether the toast appeared. The fix is ShadowToast.showedToast(text), which asks whether that text was shown at any point.

A few checks stay on getTextOfLatestToast on purpose. One is the synchronous WeChat-not-installed check right after a click, where being latest is the real claim. Another is MatchBaListTest, which waits for "操作成功" and then asserts it is still latest. The same swap is needed in the other account, wallet, match and bar test classes. One catch is that a toast left over from an earlier step in the same test would now satisfy the check.